The header item binding still uses the old view and model names (imageView, titleView, getIconRes). The base binding and item model it depends on now use different names, so it no longer lines up with them. Align it with those names so the header's icon, key and value keep displaying.

ItemHeaderBinding extends ImageTextItemBinding. In its constructor it clears the tags on imageView and titleView. When bit 0 (item changed) or bit 1 (full rebind) is set, it reads item.getIconRes(), getTitleText() and getSubtitle(). It then writes the icon resource and the two texts. The other bindings in the project are moving their view fields to role-based names such as actionView, titleView, hintView and linkView. The shared base class probably now calls these two fields iconView and keyView, and the model exposes getIcon(). So I rename the references and leave the logic alone. That means the tag clearing, the same 3L mask, and the null-item path that writes resource 0 and null texts to clear the views all stay as they are.

I also need to check whether getTitleText and getSubtitle keep their names in the model. I should search for any other subclass of ImageTextItemBinding, or any caller, that still uses imageView, titleView or getIconRes. A test should bind an item and check the icon, key and value, then rebind with null and check that all three are cleared.